The task-thread test covers the diagnostic server tasks, but two of them go unchecked: SENDDATAINIT, which should register the register's key under the device id, and CONNTEST, which tries a list of address and port pairs. Either could break without a single test failing. The test should also queue these two tasks and wait for every result to be posted. It should confirm that SENDDATAINIT reports OK and that the key shows up on the server, and that CONNTEST reports OK with its message naming the last pair it tried.

The test queues COMMTEST, PING, IDENTIFY, GETINFO, TASKINTERVAL and SENDLOGS on the stub server. It fires the five-minute alarm and waits until six task results are posted. Then it checks the OK status of five of them and the contents of GETINFO. SENDDATAINIT and CONNTEST do not appear at all. I add both to the queue, so the wait has to become eight results, or the loop would start before the new tasks finish.

SENDDATAINIT reports OK in its result status, the same as the others, so I put it in the loop. That alone shows the task ran, not that it did anything. I also check that the stub server's keys contain "KEY" plus the register uid, the form the NLogger test already uses for the log entry key.

CONNTEST needs a reachable target. I take the port from BackupServerStub.url() by cutting after the last colon, and pass two pairs. The first is 127.0.0.1 on port 1, which should fail to connect. The second is 127.0.0.1 on the stub's own port, which should succeed. Since the task tries each pair and reports the last one, the result's message field should end with " : 127.0.0.1:" plus that port, and the status should be OK. I match with endsWith because I only know how the message ends. A bad first pair checks that one failure does not stop the loop or decide the outcome.

I still need to confirm that the stub server records keys from SENDDATAINIT and that the result layout puts the message at index 1 and the status at index 2, as the existing assertions suggest.